On the settings screen, the AI switch row flips as soon as a finger touches it. A scroll that happens to start on the row toggles the AI setting and changes which rows are shown. Both happen even though the user never meant to tap. The row should toggle only on a real, completed tap, and it should toggle exactly once per tap.

Right now llAI in SettingActivity has an OnTouchListener. On every MotionEvent it reads the stored AI switch value through AppPreferenceManager, sets the SwitchCompat switch_ai to the opposite, and recomputes row visibility. It returns false, so the event stays unconsumed. It never checks the action. The ACTION_DOWN at the start of a scroll toggles the setting, and so does any other event that reaches the listener. That is the bug: the toggle is tied to raw touch events instead of to a tap. I could filter on ACTION_UP inside onTouch, but that would redo tap detection badly: it would miss cancel handling and slop. Switching to setOnClickListener lets the framework decide what counts as a click. The body stays the same. It still starts from the stored preference, and the visibility logic still runs only in the same package branch. The MotionEvent import then goes away.

The tests should cover both cases. An ACTION_DOWN followed by ACTION_CANCEL on ll_ai_switch must leave both the switch and the preference checked. A DOWN/UP pair, after idling the main looper so the posted click can run, must turn both off and hide the dependent rows. The events need to land inside the row, for example at half its height, or the click won't fire.